GoodListResponseHandler, and the other response handlers like it, extend an unclear base class, com.b.a.a.o, through single-letter callbacks named a(...). The callbacks are unreadable and tied to that odd type. The handlers should build on the async HTTP library's JSON response handler with its normal callback names, while still routing to the same handling code.

Today the handler overrides three a(...) methods. One forwards the raw string and flag to parseResponse. One casts the result to Map and passes it to handleSuccess. The third does the same for handleFailure, adding the Throwable. I want it to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override onSuccess and onFailure with the same parameter lists and bodies. Keeping a(...) shims next to them is pointless, because nothing would call them.

The parse forwarder can go, since the class's own parseResponse(String, boolean) probably becomes the base class's parse hook directly. I still need to check that its visibility, return type and throws clause fit that override. Handlers that parse through requestData need their hook renamed to parseResponse instead. A test should drive a success and a failure response and check that handleSuccess and handleFailure each receive the parsed Map.